The splash screen's analytics calls use unclear names like com.c.a.b_2.a and com.c.a.b_2.b, so it is hard to tell which analytics call each one is. They should read as the Umeng analytics API they are meant to be, with the same session-tracking behaviour.

SplashActivity makes three analytics calls today. In the creation path it calls com.c.a.b_2.a(this, com.c.a.c.E_UM_NORMAL). In onPause it calls com.c.a.b_2.a(this), and the comment there says this is paired with the call in onResume, which is com.c.a.b_2.b(this). Going by the E_UM_NORMAL argument and the lifecycle placement, these are probably Umeng's scenario setup and its resume/pause session hooks. I will write them as MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL, MobclickAgent.onPause and MobclickAgent.onResume. Related code is already moving the same way, to Joda's DateTime and EventBus.getDefault().post.

Each call keeps its place and order. The scenario type is set once at creation, and onResume and onPause stay a matched pair, which the session counting depends on. The surrounding code, including the location request in the creation path, does not change. The project must resolve com.umeng.analytics.MobclickAgent, and other activities probably carry the same unclear calls and still need a look. A test should check that resume and pause each reach the analytics agent exactly once per lifecycle transition.